Several Robolectric test classes each define their own copy of a helper that collects the messages logged under a tag. The copies are identical, so any fix or change must be made in each place. I want one shared helper that every test uses.

Right now GameSdkPiecesTest, DordeVoUtilTest, HuaweiSignInManagerTest and MainActivityTest each declare a package-private static logs(String tag). Each one calls ShadowLog.getLogsForTag and maps the entries to their msg, in order. Because the classes live in different packages (com.huawei.hms, dordevo.util, com.zeus.sdk.huawei.signin, com.sdk.sniperChinese), a package-private method can't be reused across them, and that is probably why it got copied. I'll keep the MainActivityTest version, make it public, and give it a short doc comment. The other classes will import it statically. I'm not adding a new utility class, because the method already exists in a natural place and only its visibility blocks reuse.

In this class I drop the local helper and the ShadowLog import. I'll also check whether the Collectors and List imports are still used elsewhere in the file before touching them. In the other two classes, Collectors and ShadowLog are no longer needed. Behaviour stays identical, so the existing assertions on logs(...) are the test: they should pass unchanged.